The activity and lazy-fragment base classes both pass a bare 34 as the keyboard soft-input mode to ImmersionBar. Nobody can tell what that number means. The mode should read as clear intent in both places, while screens keep behaving exactly as they do today.

Today `BaseLazyFragment.initImmersionBar` and `BaseActivity` both call `keyboardEnable(false, 34)`. Working it out, 34 is 0x22. That is the sum of 0x20, `SOFT_INPUT_ADJUST_PAN`, and 0x02, `SOFT_INPUT_STATE_HIDDEN`. So the intent is to pan the window when the keyboard appears and to keep the keyboard hidden on entry. I will write it as `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN or WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN`. The value stays bit-for-bit the same, so behaviour does not change. The first argument stays `false`, and `statusBarDarkFont()` is left alone.

I could add a shared constant, but the framework names already document themselves, and a private constant would only hide them again. Both base classes need the same edit and the `android.view.WindowManager` import, or they could drift apart. A test should check that the computed mode still equals 34. Ideally it should also check that the window's soft-input mode after setup has both the pan adjustment and the hidden state.